The banded linear solver in AdSdkFacade gives wrong results because it treats the first diagonal entry as 1 when the system's first row actually has 2. Separately, the media-path lookup leaks a database cursor on every call. Solutions need to be correct, and repeated path lookups should not exhaust cursor resources.

The solver does forward elimination with b as the running pivot, storing 1/b in tmp for the back pass. It currently starts with b = 1.0f and divides rhs[0] by a literal 1.0f, so the first pivot is wrong and the error carries through every later row. The matrix this probably mirrors has 2 in the first row, 4 in the inner rows and 3.5 in the last, so I start b at 2.0f and divide by b instead of a hard-coded literal so the two can't drift apart again. The comment should say 2. An empty rhs still throws on x[0]. The note that a single entry returns rhs[0] needs a look, because x[0] is now rhs[0] / 2. A test should solve a small system and compare against a hand-computed answer, including n = 1 and n = 2.

In the path lookup, the cursor from query is never closed. I wrap it in try-with-resources so it closes on both the early return and exceptions. A null cursor skips close, and the NPE from getColumnIndexOrThrow is still caught by the outer catch, so the fallthrough behaviour stays the same.